The patient-picker screen is hard to read and review. Its loops and request code use numbered throwaway names such as data2, data3, item2, param2, resultBody1 and result1, so it is unclear whether a variable is a group header, a child patient, a search copy or a parsed response. That slows anyone fixing selection-sync or search behaviour and invites mistakes. I want every such local to say what it holds, and redundant casts dropped where the type is already known, with no change at all to what the screen does or sends.

The activity walks the adapter's tree in several places. The search handler looks for the header with an empty groupId and copies matching children. The select-all handler pushes the checkbox state into every header and child. The group-checkbox handler flips a header, then syncs every node sharing a USER_ID with the clicked group. checkListStatusByUserIds copies ticks from the search copies back into the tree. In all of these the inner loop variable is called data2, item2 or data3, sitting next to an outer data or item, so the nesting is hard to follow. In the group-click path especially, the outer data, the labelled this@clicked and data2 make it easy to compare the wrong two patients.

The fetch code has the same problem. It builds param and param2, zips two requests into a BiFunction over resultBody1 and resultBody2, and resolves them into result1 and result2, one a PatientGroupResult and the other a PatientRelResult. Nothing in the names says which is which, and resolving itself reuses result1 for the parsed object and result2 for the decoded JSON string, names that clash in meaning with the caller's.

I am only renaming: child for a node under a header, searched for the search fragment's copy, relParam, groupBody, relBody, groupResult and relResult for the two requests, and parsed and json inside resolving. The label clicked stays, because it is what lets the inner loop reach the clicked group's list. I could restructure these loops into helpers, since the sync-by-USER_ID logic appears twice. But that changes control flow, and I want this step to be one a reviewer can check line by line. In checkListStatusByUserIds the casts to ChoosePatientItemNode after an is check are redundant because Kotlin smart-casts child there, so I drop them. The casts in select-all and on the group list stay, since those spots have no type check.

Scoping needs care. In the group-click handler, child names the loop over the clicked group and, later, an inner loop nested in a loop over data. The first loop has finished before the second begins, so the two do not collide. In the sync loop, the comparison must still be child.patient.USER_ID.toString() against data.patient.USER_ID, and data must still take child's isSelect and not the reverse. In resolving the parse still uses String(unCompress) and not json, and I leave it that way. The null-on-failure and toast-but-return paths must also keep their exact shape.

Sibling screens such as ChoosePatientActivity, PatientInfoActivity, GroupSettingActivity and CreateMEOrderActivity have the same naming habits. I am tidying them alongside this one, each under the same no-behaviour-change rule. Anything else that refers to these locals by name, such as log lines, is checked as I go. The Logger.e call now prints json, which is the same string as before.

A test should pin down behaviour, not names. Typing a substring shows only the matching patients from the ungrouped header, and the match is case-sensitive. Toggling a group checkbox updates the same USER_ID in every other group. Ticks made in the search fragment land on every tree node with that USER_ID when it hides. A response that fails to parse still reaches onError through the cast, not onNext.